The image upload grid in UploadImgAdapter misbehaves after its list is replaced or an image is removed. It can show stale items or crash when the last remaining picture is deleted. The grid should always reflect the current list, and removing every image should leave the "add" slot in place.

UploadImgAdapter keeps its own `datas` list, but BaseQuickAdapter probably renders and counts from its inherited `mData`. Both `setData` and `clearDate` reassign only `datas`, so the base class keeps pointing at whatever list it had before. After `clearDate`, `notifyDataSetChanged` then redraws the old list. I'll assign `mData` to the same list reference in both places so the two always agree. I prefer this to calling the base class's replacement method, because `removeSource` mutates `datas` in place, and the adapter only stays correct if `datas` and `mData` are literally the same object.

In `removeSource`, once the removed item was the only one, `datas.get(datas.size()-1)` is called on an empty list and throws. I'll guard that check with `isEmpty()` so an empty list simply gets the TAG placeholder added. Tests should cover three things: removing the only item leaves one TAG entry, `clearDate` updates what `getItemCount` reports, and `selectCount` still increments on each removal.